The Instagram web screen keeps polling the web view's URL even after the user leaves it or backgrounds the app. That work runs on the UI thread for no visible screen and wastes battery. Polling should pause while the screen is hidden and resume when it returns.

Today, onCreate of InstaWeb builds a local final Handler and posts an anonymous Runnable to it. The Runnable reads mWebView.getUrl() on the UI thread, and because it probably reposts itself, it loops for as long as the activity object exists. Nothing ever removes it. The loop keeps going through onStop, and it may also keep a stopped activity busy. The cause is that neither the handler nor the runnable is kept anywhere, so no lifecycle callback can reach them.

My plan is to promote both to fields, handler and poll, and assign poll inline where it is posted. That leaves the body of the runnable unchanged. In onStop I call removeCallbacks(poll), and in onRestart I post it again. I use onStop/onRestart instead of onPause/onResume because onCreate already posts the first run. Resuming in onResume would post it a second time and run two loops. onRestart only fires after a stop, so there is only ever one loop. I should check whether onDestroy needs cleanup too. Since onStop precedes it unless finish() is called from onCreate, it probably does not. A test should check that no callback is pending after the activity is stopped, and that exactly one loop runs after a restart.